The app never connects to the IM service, so system messages the server sends (such as order notices) never reach a signed-in user. A logged-in user should be connected with an IM token fetched from the server once the main screen opens. Incoming system messages should then show up as phone notifications, so users learn about their orders without opening the message centre.

Right now the application class sets up the HTTP client, JPush and JMessage, but it never touches RongIMClient. No message listener is registered and nothing fetches an IM token, so the IM side is simply dead. I'll register a receive listener in onCreate, a MyReceiveMessageListener that turns system messages into notifications, because the listener has to exist before any connection is made. The connect step needs a token from the server, posted to ApiConfig.getToken through OkHttpUtils with the shared MyCallback. Only on response.isSuccess() do I pass the "data" field of the result to RongIMClient.connect. I'm putting this in a connectIM method on the application and not inside an activity, so any screen can reconnect, for example after a login.

MainActivity should call it only when SPUtils reports isLogin. That way a signed-out user never requests a token. A failed response just skips the connect. If "data" is missing, optString returns an empty string, so I should check how connect handles that. The test should sign in, start MainActivity, wait until RongIMClient holds a token, then deliver a system message and assert that a notification opens the related order.